When a task instance is passed through a Parcel (for example between activities or across a configuration change), its due time comes back shifted: the time-zone adjustment gets applied a second time. Its time-zone settings are also lost on the way. A parcelled and restored task should report the same due time and the same zone settings as the original.

Today `writeToParcel` writes `this.getDueTime()`, which is the already adjusted value. The Parcel constructor stores that as the raw `dueTime`, and the next `getDueTime` call adjusts it again. The existing comment even says so. The second cause is that the zone state held in `originalStatus` and `currentStatus` is never written, so the restored object does not carry the zone pair the adjustment depends on. I could try to undo the adjustment in the reader. That breaks once the zone fields are missing, though, and it is simpler to write the raw `this.dueTime` and let `getDueTime` adjust once, as it does for any other instance.

So I also parcel the zone entries. I write `originalStatus.getTitle()` and `currentStatus.getTitle()` after `progressValue`, and the reader rebuilds them in the same order through `setStatus(new TimeZonePreferences(...,false))`. The order has to match exactly, or later reads shift. I still need to check what the `false` argument means and that `setStatus` sets both fields from that object. I also need to confirm that neither status can be null when writing, since `getTitle()` would throw. A test should parcel an instance with differing zones, unparcel it, and assert that `getDueTime` and both statuses match the original.